In the grape browser, a grape that the user has picked is lost when the screen rotates or the activity is otherwise recreated. After rotation its row no longer shows the check mark, and the result handed back to the caller no longer lists that grape. Instead it should come back as OK with the picked grape ids in "grape_ids". Picks need to survive configuration changes, and this should be guarded by a regression test, so that users do not silently lose a selection just by turning the device.

The existing test on GrapeBrowserActivity clicks rows in the lists and checks the "grape_ids" long array on the result intent. The result changes as grapes are toggled: a second click on the same grape leaves an empty array. Toggling within one activity instance works. The likely cause is that the picked ids live only in instance state, not in the saved-instance bundle. Recreation then starts with nothing picked: the adapters draw no check marks and no result is set again. I need to look at how the activity holds its selection and when it calls setResult. The fix is probably to save the picked ids in onSaveInstanceState, read them back in onCreate, and set the result again straight away.

I'll start with a Robolectric test that drives a real recreate through ActivityController and no hand-built bundle, since that is what matters to users. It inserts one grape named "Syrah" through DaoProvider, sets up the activity, and clicks row 0 of the listView inside all_grapes. It then calls controller.recreate(). On the new instance, the result code must be RESULT_OK and "grape_ids" must equal exactly that grape's id. Checking the result code matters: restoring the set without calling setResult again would fail here even though the set is right.

For the visual part, I take the rotated list's adapter, build view 0, and find txtgrapetype. The check mark seems to be the end compound drawable (index 2), so asserting it is not null confirms the restored selection reaches the adapter.